When the widget service is destroyed, the update and refresh work it started keeps running. This wastes resources and can touch a service that no longer exists. Today that work is cancelled only in the memory-trim path. Ending the service's life should stop the work too.

In onCreate, the service launches a coroutine in serviceScope. That coroutine invokes lazyUpdateUseCase and lazyRefreshUseCase and stores the Jobs they return in updateJob and refreshJob. The comment there says the Jobs are kept so onTrimMemory can cancel them, and in that path both are cancelled before stopSelf. But there is no onDestroy override. So when the system or a caller stops the service some other way, those Jobs are left running. They are returned by the use cases, so they are probably not children of serviceScope, which means cancelling the scope alone would not reach them.

I'll override onDestroy to cancel updateJob and refreshJob with safe calls, then call super.onDestroy. The Jobs may still be null if the coroutine has not assigned them yet, and cancelling a Job that is already cancelled (for example after onTrimMemory) does nothing. I'll also update the comment to mention onDestroy. Whether serviceScope itself gets cancelled anywhere still needs a look. A test should destroy the service and assert that both Jobs are cancelled.